The generated wrapper classes around the payment records, such as the void-payment request, cast at almost every accessor. The backing record is cast to its concrete type, the factory reference is cast to Factory, and each nested wrapper's record is cast before it is stored. The casts are noise, hide the real types, and turn a type mismatch into a runtime ClassCastException instead of a compile error. I want these accessors to read and store their records without casts, and the public getters and setters to behave exactly as they do now.

Today each accessor in VoidPaymentRequest casts twice. getPayment casts factoryRef.get() to Factory to reach __PaymentFactory(), and casts __impl() to VoidPaymentRequestLP to call getPayment(). setPayment casts payment.__impl() to com.dralelor.api.om.link.payment.PaymentLP, then casts __impl() again to call setPayment. The capture and sale pairs repeat the same pattern with CaptureLP and SaleLP. The casts exist because the accessors these methods call probably return a general type, not the concrete record or factory type.

I am dropping the casts and relying on __impl() and factoryRef.get() being typed precisely for each wrapper. The same holds for each nested wrapper's __impl(), such as Payment, Capture and Sale, which should already yield its own LP record. That typing probably lives in the shared wrapper base and the factory reference, so it has to be in place for this to compile. Those pieces still need a look. The other option is to keep the casts, or to move them into one private helper per class. That keeps the unchecked conversion and only shifts where it sits, so I prefer letting the compiler carry the types. This edit also has to be repeated across the sibling wrappers. PaymentBookTransactionRequest, Capture, CancelAuthorizationRequest, BillingInformation and CaptureRequest follow the same pattern.

Behaviour should not move. The null guards in the setters stay as they are: a null argument still stores null, and a non-null one still stores its underlying record, not the wrapper. The getters still pass the stored record through the matching factory's wrap, so a returned Payment, Capture or Sale still acts on the same record this request holds. What happens when wrap is given a null record is unchanged by this work, whatever it currently is.

Compiling is the main check. Beyond that, a test should set a Payment, a Capture and a Sale on a VoidPaymentRequest, read each back, and confirm the result wraps the same underlying record. Changing a field through the returned wrapper should be visible on the stored record. Passing null to each setter should clear the reference.